The recharge screen still uses our in-house wrapper kits for three things: status bar styling, Rx scheduling, and the text helper. Those are StatusBarHelper, WorkerSchedulers/MainThreadSchedulers, and ext.common.kit.util.StringBuilderUtils. The rest of the user screens are moving to the standard libraries: ImmersionBar, RxJava's Schedulers and AndroidSchedulers, and the app's own StringBuilderUtils. This screen should follow so the old kits can be dropped. Its behavior must stay the same: a transparent status bar with light icons, and the balance loaded off the main thread on every resume.

Today `onCreate` builds a `StatusBarHelper`, makes the bar transparent, sets `darkFont(false, 0.2F)` and applies it. `onResume` creates an empty map, calls `getBalanceInfo`, and composes `lifecycleTransformer()`. It subscribes on `WorkerSchedulers.BACKGROUND`, observes on `MainThreadSchedulers.main()`, and hands the result to `RechargeBalanceCallback`. The other user screens (take-out, the certificate screen, the profile fragment) are being switched to ImmersionBar, plain RxJava schedulers and `bindToLifecycle()`. The kit imports here would leave a dangling dependency once those kits go away.

I'm mapping each call one-to-one rather than restructuring anything. `with(this)`, `transparentStatusBar()` and `statusBarDarkFont(false, 0.2F)` are followed by `init()`, which keeps the same styling. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the kit schedulers. `compose(bindToLifecycle())` replaces `lifecycleTransformer()`, which is probably the same binding with a different name on `BaseActivity`; I still need to check that `BaseActivity` provides it. The `StringBuilderUtils` import moves to `app.text`. The certificate screen renames `textOf` to `getText`, so any `textOf` calls further down this file need the same rename, or the build breaks. I should also check whether `DecimalInputFilter` or `TextChangeWatcher` touch the old kit. A check should confirm that the status bar still shows light icons over the transparent background. It should also confirm that the balance still refreshes on each resume and that the request is dropped when the activity is destroyed.